Tapping a link in chat hands it to the phone's browser straight away, inside the tap handler, and never asks first. Users want the link opened either at once or after a confirmation, depending on setting 21. A failed open should still show the "open URL failed" alert.

Right now Game.openUrl records the link with SettingsStore.addRecent and then calls OlaMEMIDlet.instance.platformRequest directly in the caller's thread. If that call throws, it shows Strings.openUrlFailed through showAlert. There is no way to honour a user preference to confirm before leaving for the browser. platformRequest may also block or trigger a system prompt on some handsets, which is a poor fit for the UI or event thread. So I am moving the open step into a UrlOpenThread that gets the text and is started right after addRecent.

That thread has to read setting 21. It either calls platformRequest at once or first asks the user and waits for their answer. It also keeps the failure alert, because openUrl itself no longer catches anything. The recent entry is still added up front either way. A declined confirmation still leaves the link in the recent list, which I think is fine. The setting's default and its entry in the settings screen probably need a check. A test should pin down three things: both values of setting 21, the alert on an exception, and that openUrl returns without waiting for the browser.